The image picker code is hard to read because of cryptic abbreviated names. In the bucket list screen the cursor is called cur, the current bucket bItem and the grid gv. The same style runs through the images screen, the adapter, the item classes and the picker activity, with names like bn, p, l, sz, dt, vi and t. Anyone maintaining the grouping loop or the adapter has to decode each name first. The wish is for descriptive names throughout the picker, with behaviour left exactly as it is, so the code reads clearly and later changes are less error-prone.

In BucketsFragment the media query runs sorted by bucket_display_name ascending and then date_modified descending. The loop walks the rows and either bumps imageCount on the current bItem when the display name matches, or starts a new BucketItem from columns 1, 0 and 2 and appends it. The cursor is closed afterwards. Then gv gets a PickerAdapter and an item click listener. None of that logic needs to change. The difficulty is only that cur, bItem and gv say nothing about what they hold.

I'll rename cur to cursor, bItem to bucket and gv to grid. I'm keeping the plain, obvious names rather than something longer like currentBucket, because the loop is short and bucket matches what I plan to use in the adapter's BucketItem branch. I'll do the same in ImagesFragment, so both fragments read alike. In the adapter, i becomes position and vi becomes view. The redundant ImageView and TextView casts around findViewById can go there as well, since the generic return already types them. The constructors of ImageItem and BucketItem take full parameter names and assign through this. In SelectPictureActivity, dt becomes dateTaken and t becomes transaction. The "dateTaken" extra key stays a literal, so callers are unaffected.

The risk is a missed occurrence or shadowing. Renaming local bucket is fine because the list is buckets. In the constructors, this. is required once the parameters share the field names. The grouping quirk stays as it is: buckets with equal display names but different ids merge under the first id. That is deliberate here, and this is a rename only. No new test is needed. The existing behaviour, meaning grouping by display name, the cover being the most recent image, and the count label shown only above one, should still hold, and a build confirms the renames compile.